The end-of-hike evaluation in the navigation SDK sends to a hard-coded server, with only a Java system property able to redirect it. It ignores the app's own server setting. Its tests fake the backend with a throwaway HTTP stub or an unreachable port, so they never show that an evaluation actually gets stored. The evaluation call should follow the app's server mapping like the rest of the app. The end-of-hike tests should run against the local backend and check what it stores. The remaining navigation-rule tests should stop depending on a redirected server.

This navigation-rules test class currently holds theEvaluationIsReturnedWhenItCannotBeSentButNotWithoutAUser. It opens and closes a ServerSocket to get a dead port and points the server.url system property at it. It then runs two hikes through the endWithTwoStars helper, which polls up to 100 times with 50 ms sleeps until the activity finishes. With user "42" it expects RESULT_END_OF_HIKE. After tearDownHost and setUpHost, it runs again without a user and expects no result intent. The test only works because RestClient reads server.url itself. Once RestClient builds its endpoint through the app's Utils.mapUrl on the code's own URL, this trick probably no longer steers the call, so the test would stop meaning what it says.

I am not going to patch the property hack back in. I am moving the whole end-of-hike job into its own test class backed by the local backend. The N9 happy path from the main-activity tests moves there too, and it now asserts on the stored Evaluations row instead of a captured POST body. The "cannot be sent" case becomes "the server refuses it": a hike reference the backend rejects. The app must still return the evaluation with note 2, and nothing may be stored. The no-user half stays as it is: no stored row and no result intent.

Here I only delete the test, its helper, and the imports that become unused: EditText, ServerSocket and assertNull. The rest of the class is untouched, and the share-position test still ends the file. The main-activity test header changes to say N9 now lives elsewhere. The polling loop is replaced by the backend rule's idle helper in the new class.